Across the UI code, and in KarmaTimeConfirmDialogUtil in particular, results from ResourceUtil.getViewByString are still wrapped in explicit (View) casts, even though the method already returns a View. These casts do nothing. They add noise, and some IDEs and lint setups flag them as redundant, which buries the casts that do matter, such as the NestedScrollView one. The wanted outcome is that every lookup whose target type is plain View assigns directly, with no cast. Behaviour must stay exactly the same, and the narrowing casts to concrete widget types stay.

ResourceUtil.getViewByString finds a view by resource name under a parent view. In KarmaTimeConfirmDialogUtil, several results are cast to View before being stored in View variables. These are dummyProgrammaticPaddingView and dummyScrollViewHelper in two separate bottom-sheet setup paths, singleRewardScratcherView, and scratcherInfoContainerView inside the goal loop. Some lines in these files already assign getViewByString to a View without any cast, for example rewardProgressViewFirstDot in GiftCardProgressViewUtil. That tells me the method's return type is View, so these casts are identity casts.

The reason for the change is readability and cleaner lint output, not a bug. An identity cast to View cannot fail at runtime and produces no checkcast that changes behaviour. Removing it cannot change what the code does. I will still look at the ResourceUtil signature to confirm it returns View and not Object, because if it returned Object these removals would not compile.

I keep the two-step pattern of assigning to a View and then casting to NestedScrollView, instead of folding it into one cast. The existing comment notes that scroll_view_sheet_id must be a NestedScrollView or the cast throws ClassCastException, and that check lives in the second line. Every narrowing cast stays as it is: LinearLayout, TextView, RelativeLayout, ImageView, LottieAnimationView and NestedScrollView. Those casts carry real type information. The final modifiers stay too, where they already exist, such as on singleRewardScratcherView.

This is not limited to one file. The same redundant (View) cast appears in AccountSettingFragment, InProgOfferConfirmDialogUtilV2, HorizBadgeAdapter, CategoryTaggedOfferSectionEntryViewUtil, GiftCardProgressViewUtil and GiftCardCatalogFragment. In InProgOfferConfirmDialogUtilV2 the extra wrapping parentheses around tripleDot go away as well. In GiftCardCatalogFragment the assignment is to a field, emptyLayout, so I will check that its declared type is View or a supertype. Other files probably use the same pattern and should be swept the same way. The scope is only the cases where the target type is exactly View.

No new behaviour needs testing. What matters is that the project compiles and that the existing dialog flows behave as before. Those flows are the KarmaTime offer detail sheet for both single and multi/SPECIAL_CPI rewards, the in-progress offer dialog's triple-dot menu, and the gift card catalog header. A quick manual or instrumented pass that opens these screens confirms that nothing shifted. A lint or compile check confirms that the redundant-cast warnings in these files are gone.